Calling init a second time, as a game does when its activity is started again, throws away the vivo pay agent and builds a fresh one. The process should keep one agent, so a later start neither re-inits the SDK nor breaks payments that follow.

Today PayManagerImpl.init stores the listener, inits CoreManager with the activity, and then always assigns a new VivoAgent to payAgent before calling its init. A second init therefore replaces the agent. Any state the first one built up, such as its SDK setup and login, is lost. Its callbacks may also still be wired, which probably explains a second SDK init or doubled pay calls. The fix is to create the agent only when payAgent is null and keep it after that. payAgent.init(activity) should still run every time, so the agent gets the new activity. I would rather keep that call than skip init for the existing agent. Whether the agent's own init then avoids a second initSdk still needs a look. I'll also update the class comment to say the agent lives once per process.

In the test, the field is now kept across cases, so a @Before has to reset payAgent to null by reflection to give each case a fresh process. The test should start the game, pay, start it again, and pay again. It should then pin that no second "initSdk" is logged and exactly one payV2 appears after the log is cleared.